The persistence classes generated for our business objects, such as User_Impl and its manager, are full of explicit casts that do nothing. Examples are casting the result of getDBMapping() to DBMapping, the result of getPreparedStatement(...) to java.sql.PreparedStatement, and getString(...) to String. The compiler and IDE flag these as redundant, and the warnings bury the ones that matter. The casts also make the long SQL-building methods harder to read. We want these unnecessary casts gone across the persisted classes, with the runtime behaviour and generated SQL left exactly as they are.

In User_Impl, both update() and insert() fetch the mapping with a cast to DBMapping. They then get a cached prepared statement from the DBConnection by key and cast it to java.sql.PreparedStatement. If the connection has none cached yet, they build the SQL text and call the two-argument getPreparedStatement, with the same cast again. The comment there explains that statements are cached per connection under the key, so the SQL is built only once per connection. Nothing in that flow needs the casts.

The need is noise reduction, not a bug fix. I only drop a cast where the expression already yields the target type. In other places in the project, such as the UserManager_Impl and MainAccountSchemeManager_Impl methods, the second getPreparedStatement call is already assigned to a PreparedStatement with no cast and evidently compiles. That strongly suggests getPreparedStatement is declared to return java.sql.PreparedStatement. The same reasoning applies to getDBMapping, which I expect returns DBMapping. I should still confirm the ConnectionProvider declaration rather than assume. If either method returned a supertype, removing the cast would be a compile error, not a silent change, so the compiler guards me.

I could suppress the warnings with an annotation, or turn them off in the compiler settings. Both hide the problem instead of removing it, and turning them off would also hide casts that really are redundant in hand-written code. Plain deletion is the smallest edit and it is obviously behaviour-preserving. I leave the cast on ((AtomicDBTransaction)provider) alone, because that one is a real downcast guarded by instanceof.

The same cleanup runs through the sibling classes in the same step. In CompanyAccountingPrincipleDefault_Impl, a BusinessObject is returned with a cast to BusinessObject. UserGroupManager_Impl has casts on rs.getString, getConnectionProvider, getCachedObjectByPrimaryKey and DBPersistenceManager.cache. The getCachedObjectByPrimaryKey case deserves a second look, because it only compiles without the cast if that method is generic or already declared to return UserGroup in that manager. Other generated classes probably carry the same pattern. If these classes come from a generator template, the template needs the same edit, or the casts will reappear on the next regeneration. That still needs checking.

There is no new behaviour for a test to pin down. What matters is that the project still compiles, and that the existing save and insert paths for User still work. I expect the parameter binding order in update() and insert() to be left untouched. A round-trip test is a reasonable guard that nothing beyond the casts was disturbed. It would insert a user, then update it with the optimistic WHERE clause, and confirm that a second update against a stale image does not match. A compiler run with the redundant-cast lint enabled should also show fewer warnings for these files.